When the main screen is closed while its reconnect countdown is running, the countdown keeps going, and when it finishes it starts a new load for a screen that no longer exists. A closed screen should stop its reconnect countdown, so that no further load is triggered.

MainActivity runs two countdown timers, cdTimer and cdTimerShort, which drive the reconnect text in textReconn. When a countdown finishes, another StartApplication request goes out. Nothing cancels these timers when the activity is torn down, so they outlive the screen. A late request then fires for a dead activity. It probably also keeps the activity reachable. My fix is to override onDestroy, cancel both timers and then call super. Cancelling in onPause or onStop would also stop a countdown while the screen is only in the background, and restarting it on resume means new state to track. The bug is about closing the screen, so onDestroy is the right place. Cancelling a timer that was never started or has already finished should be harmless, but I still need to check that.

The test builds and sets up the activity, then waits until textReconn begins with the Reconnect string, which means the first load has failed and a countdown is running. It then pauses, stops and destroys the activity and idles the main looper for seven seconds. That is meant to be longer than the countdown, which I still need to confirm. The test asserts that StartApplication was requested only once.